This view model stops compiling: the session-state type it listens to has been renamed to SessionManager.LoginState, and DispatcherProvider no longer lives in the core package. The goal is to move this consumer onto the current type and package so the build works again.

The view model imports DispatcherProvider from core and declares sessionCallback as a function taking SessionManager.SessionState. It only reads isLogin to decide whether to run the pending login-required action or just clear the pending event. SessionManager now exposes its state as LoginState, and DispatcherProvider is imported from app.analytics. Because of that, both references here no longer resolve. The smallest fix is to rename the type in the lambda signature and switch the import. I don't want a typealias for the old name or a wrapper, since the other consumers are being moved to LoginState directly and one name is clearer.

The callback body stays as it is. isLogin is probably still available on LoginState, because other callers keep using it unchanged. Other places that compare against LOGIN_CANCEL, such as the MelbeBex and TallaTix code, also need the new qualifier. Some imports point at analytics.DispatcherProvider, and those need the same move. A test should show that a login after a login-required click runs its callback, and that any other pending event is cleared.